The sub-task sorting code takes its value comparisons from ToastUtils, a class meant for showing toasts. Sorting sub-tasks should not depend on a toast helper: it hides where the comparison rules come from and makes ToastUtils hard to trim or change without risking sub-task order. The sort should use the standard Kotlin comparison helper instead. The resulting order must stay exactly as it is today in both sort modes, including how missing values are placed, so that users see no change in how sub-tasks are listed.

In the sub-task sorting helper, the comparator is built as a chain of small Comparator objects, each falling back to the next key when the previous one ties. One mode orders by getOrderId, then getCreateDate, then getTitle. The other mode first orders by getDoneState().isComplete(), then by getDoneState().getDoneDate() with the two sub-tasks swapped so that date runs in reverse, then by the same order id, creation date and title keys. Every one of those steps calls ToastUtils.compareValues.

The problem is where that call lives, not the chaining. A toast helper holds a generic comparison that the sort depends on, so anyone touching ToastUtils can quietly change how sub-tasks are ordered. The same pattern appeared elsewhere: SystemBarStyler now calls WindowCompat.setDecorFitsSystemWindows rather than ToastUtils.setDecorFitsSystemWindows. I want each caller to use the library function it really means, here kotlin.comparisons.ComparisonsKt.compareValues.

I am keeping the comparator chain as it is and only swapping the function each step calls. I could rewrite the chain with compareBy or thenBy, or fold it into a single lambda, but that changes more structure than the problem needs. It would also make it harder to check that the key order, and the reversed done-date step, survive unchanged. A one-for-one replacement keeps the review to checking that the two functions behave alike.

That likeness is the main risk. The Kotlin compareValues treats two nulls as equal and puts null before any non-null value; otherwise it uses compareTo. Creation dates, done dates, order ids and titles may well be null on some rows, done dates probably most often on sub-tasks that are not finished. If ToastUtils.compareValues handled nulls differently or compared in another way, rows would move. I still need to read its body and confirm it matches before trusting that order stays the same. The boolean isComplete key goes through the same function, so under the Kotlin version incomplete sub-tasks sort before completed ones. I must keep the reversed argument order on the done-date step, since that is what puts the newest completion first.

After the replacement I need to check whether this file still uses ToastUtils anywhere else. If not, its import should go, while CollectionUtils and Intrinsics stay as long as the rest of the file needs them. I should also look for other callers of ToastUtils.compareValues and ToastUtils.setDecorFitsSystemWindows across the project, so that ToastUtils can later be cut back to toast code. Nothing in it should be deleted until no callers are left.

A test should build a small list of sub-tasks and pin the exact result for both modes. The cases that matter are ties on the first key broken by later keys, null creation dates and null done dates mixed with set ones, completed and incomplete sub-tasks side by side, and two completed sub-tasks with different done dates to confirm the newest comes first. Running this against the current code first gives a baseline the new code must match exactly.